The report bean's field named `size` (commented 序号, i.e. sequence number) actually holds a row's rank or position, yet its name reads like a count. It sits next to `se_size`, which really is a count, so readers easily confuse the two. The field and its accessors should be renamed to reflect that they hold a rank, without changing any behaviour.

In ExpenditureFragment the bean's `setSize` is called in two sorted-list paths as `setSize(i + 1)`, giving each row its 1-based position after sorting. In the per-month path it is called as `setSize(i)`, where `i` is the month number also used for `setSe_type(i + "月")`. The adapter then prints `getSize() + "."` into `rli0_position`. So the value is a display ordinal, while `se_size` holds the number of entries (笔数). Having `size` and `se_size` side by side invites mistakes. I'll rename the field and its getter and setter to `rank`/`getRank`/`setRank` rather than just adding a clarifying comment, because the misleading name is what causes the confusion.

Because this is a pure rename, every caller has to move in step: the three call sites here, the matching three in IncomeFragment, and the adapter's getter call. Otherwise the build breaks. The values passed in stay as they are, including the month number in the monthly view. A test only needs to confirm that the position column still shows the same numbers as before.